On the remote screen, pressing back opens the rating dialog. If the dialog is then dismissed and the user taps lock, unlock, trunk or horn, the beep no longer plays and the button fails. Dismissing the rating dialog should leave the remote fully working.

Today onBackPressed in AMISHASOFT_RemoteActivity resets and releases mediaPlayer before it builds the rating dialog. The dialog can be cancelled and the activity stays alive. Any button that beeps through mediaPlayer then calls start() on a player that has already been released, and that throws. The release is tied to the wrong moment. Opening the dialog does not mean the screen is going away.

I'll move the reset and release, with the same try/catch, into onDestroy after super.onDestroy(). That way the player lives as long as the screen does. I could instead recreate the player when the dialog is dismissed, but that spreads lifecycle handling across dialog callbacks, and the exit and rate-now paths would still need their own cleanup. mp1 and mp2 are separate players, and how they are released probably needs a look. The test should open the dialog with back, cancel it, click lock, and assert that mediaPlayer is playing.